Style target providers are still typed as the old StyleTargetProvider from the composite package. The styler package now provides the equivalent provider type. Label builders, stylers and the internal paintable and layer classes should all use that type, so providers flow through without conversion.

SingleObjectStyler extends AbstractLabelBuilder. It reads the anchor, the anchor paint and the style target provider before it walks the objects and their label targets. Its local variable holds the return value of getStyleTargetProvider(). DelegatingLabelBuilder shows that getStyleTargetProvider() and withStyleTargetProvider() now use ALspStyleTargetProvider, so AbstractLabelBuilder probably does too. That means the local in SingleObjectStyler, and the imports, no longer match. I can't keep the old StyleTargetProvider here, and I don't want an adapter. The same provider is handed to StyleSource, LocationKey, StyledObjectSet and StyledObject, and a second type would split them.

So I'll change the import and the local type to ALspStyleTargetProvider and leave the loop logic alone. MultiObjectStyler, RasterStyleCollector (now based on ALspStyleCollector) and the holder classes get the same change. Any remaining users of the old type still need a look. A test should check that labels and caches come out the same as before for a given provider, including the case where the provider is null.